In the notice/message list, rows for comment likes, comments and @-mentions sometimes show a gift count that belongs to a different notice. This happens after scrolling, once a gift notice's row has been reused. Only gift notices should show a count; every other kind should show none, however the list has been scrolled.

Separately, a notice whose brief is empty currently goes through JSON parsing that is bound to fail before the emptiness check is reached. Such notices should simply be skipped up front rather than relying on an exception.

In `convert`, each row parses `item.getBrief()` into a `JSONObject` and then branches on `item.getMsgClass()`. The first branch (comment like) and the msgClass 1 and 3 branches explicitly hide `image_gift` and toggle `image_like` and `comment_content`. None of them touches `gift_num`. The gift branch (msgClass 4) probably makes `gift_num` visible and fills it. Because `BaseQuickAdapter` recycles view holders, a holder that last showed a gift keeps its `gift_num` visible when it is rebound for a like, comment or mention, so a stale count appears. The fix is to add `setGone(R.id.gift_num, false)` to each non-gift chain, next to the existing `image_gift` handling. I'm using `setGone` rather than `setVisible(false)` because, as the existing comment notes, `setVisible(id, false)` only makes the view invisible and keeps its space, which would leave a gap where the count used to be. I still need to check any branch after msgClass 4 and the fallthrough path, and whether they also need `gift_num` hidden.

The `TextUtils.isEmpty(item.getBrief())` guard currently sits after `new JSONObject(item.getBrief())`. An empty brief makes that constructor throw before the guard is reached, so the guard can never fire for that case and the row is only left alone because the surrounding `try` swallows the exception. Moving the check to right after fetching the avatar `ImageView`, before parsing, makes the early return deliberate. It also avoids depending on exception handling for ordinary data. A null brief is covered too, since `isEmpty` handles null.

A test should bind a gift notice to a holder and then rebind the same holder with a like, a comment and an @-mention. After each rebind, `gift_num` should be GONE and `image_gift` should stay GONE. Binding a gift notice again should make the count visible. A second case should feed an item with an empty or null brief and confirm `convert` returns without throwing.